Screens close through the shared screen-stack manager, but the calls use different method names (finishCurrent, finishCurrentActivity, onBackKeyPressed, onAccountBound) that the manager does not offer, so the project does not build. Back, replace and post-binding closes should use one agreed "finish the top screen" operation.

BaseFragmentActivity registers every screen with AppManager in onCreate. It relies on the manager to close screens in two places. The replace path starts the new intent and then calls finishCurrent. onBackPressed skips super, calls finishCurrent, and then sets the reverse slide transition. The other screens call onBackKeyPressed, finishCurrentActivity and onAccountBound, all meaning "close this screen". Rather than keep several aliases, I settle on one method, finishActivity. It pops the top of the stack and finishes it, and does nothing when the stack is empty. I point every caller at it, including the two in this class, the bank and Alipay binding callbacks, ReceiptInfoActivity and GoodsInfoActivity.

Popping the top works here because the calling screen should be on top. In the replace path, startActivity does not run the new screen's onCreate right away, so the screen that gets popped is still the current one. A test should check three things: back removes and finishes only the calling screen, a replace leaves the new screen as the only addition, and calling it on an empty stack is harmless. Screens that finish by other routes are probably never removed from the stack, and that still needs a look.